The binding class for the "you project" layout (YouProjectBinding) is written against a data binding base whose types and methods carry single-letter names: android.a.g, android.a.d, android.a.e, b_2, and methods a, b, c and e. Nobody can tell from reading it what the constructor maps, what marks the binding dirty, or what inflate really calls. The class should use the data binding library's readable public names, as its sibling binding classes now do. Behaviour must stay the same: the same slots, the same tag checks and the same inflate and bind entry points.

YouProjectBinding extends android.a.g and keeps its include table as android.a.g.b_2. Its constructor takes an android.a.d component and calls a five-argument a(...) to fill three slots: the root FrameLayout, projectName and projectSelected. It then clears the root tag, calls a(root) and calls invalidateAll. invalidateAll sets the dirty flags to 1 and calls e(). The overrides c() and b() report whether flags are pending and clear them. The static inflate methods go through android.a.e.a() for a default component and through android.a.e.a(...) to inflate R.layout.layout_you_project. All of this works, but none of the names say what they do. There are also two different a methods with different arities, which makes the constructor hard to follow.

The mapping is clear from how each member is used. g is ViewDataBinding, b_2 is IncludedLayouts and d is DataBindingComponent. The five-argument a is mapBindings, and a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. On android.a.e, the no-argument a() is DataBindingUtil.getDefaultComponent and the inflate overload is DataBindingUtil.inflate. The sibling classes ProjectBottomBinding, ProjectTopBinding, AskEmailBinding and PracticalServiceBinding get the same renaming. I want this file to match them so that all bindings read alike.

The other classes brought the cryptic types in with short imports such as android.a.g, while this file writes them fully qualified inline. I could keep that inline style and only swap the package names. Instead I will import ViewDataBinding, DataBindingComponent and DataBindingUtil at the top and use the simple names, which matches how the siblings now declare their imports. The @Override annotations on hasPendingBindings and executeBindings help here: if I get a method name wrong, the compiler rejects it rather than leaving a dead method. Callers that pass a component into bind or inflate will now have to supply a DataBindingComponent. They probably do already through the same type under its old name, but every call site of these static methods still needs a look.

Nothing about behaviour should move. The slot count stays 3, with the same indices for the two mapped views. rootLayout.setTag(null) still runs before setRootTag, so a second bind on the same root still fails its tag check. The bind check against "layout/layout_you_project_0" still throws for an untagged view, and the message then prints "null". The cast in inflate still throws ClassCastException if the inflated binding is of a different type. executeBindings still binds nothing and only clears the flags.

A test should inflate the layout through the no-component inflate overload and check three things: projectName and projectSelected are non-null, and hasPendingBindings is true right after construction. It should call bind on a view with no tag and expect a RuntimeException that mentions "null". It should also confirm that binding the same root a second time is rejected.